In the two-level response convention, several names and comments misdescribe what the code does. One helper is called "weak hand" but checks for missing support in a major opening. Another says "partner suit matched" but checks whether the rebid repeats the opening suit. A comment talks about "partner or opponent". Local variables are one- or two-letter names. Anyone reading the bidding rules is misled about what each condition means. I want names and comments that say exactly what each check tests, with bidding behaviour unchanged. Sibling rules with the same problem should be cleaned up the same way.

This rule applies when the opening is a one-level suit bid, the response is a suit, and the rebid names the same suit as the opening. `buildAction` then goes through a fixed chain. First it checks for a four-card unbid suit with 11+ evaluated points. Next comes a six-card holding in the response suit. Next, honours in the unbid suit together with a condition on the opening suit, which leads to a notrump bid by high-card points. Last, support for the opening suit, with separate point ranges for majors and minors. The logic is fine. The vocabulary around it is the problem.

The worst name is `isWeakHand`. It never looks at points. It returns true when the opening suit is not a major, or when the hand holds fewer than three cards in it. That is a statement about lacking major-suit support, so I will call it `lacksMajorSupport`. A reader of the notrump branch then sees "honours in the unbid suit and no fit for partner's major", which is the real bidding idea. "Weak" also clashes with the 10–12 and 13–16 HCP ranges right below it. Next, `isPartnerSuitMatched` compares the opening suit with the rebid suit, after checking both are real suits. I will call it `isOpeningSuitRebid`. The comment on `findUnbidSuit` talks about partner and opponent, but the helper skips suits named by the opening and the response. The comment should say that.

Inside `buildAction`, I will rename `hh` to `evaluator` and `b` to `bid`. I considered going further by caching `findUnbidSuit()` in a local, since it is called several times per branch. I also considered pulling the point thresholds into named constants. I am holding off on both. This should be a pure naming pass that can be checked line against line for identical behaviour, and restructuring would make that check harder. Every comparison, bound and `Bid` constructor argument stays exactly as it is.

Both renamed helpers are private, so their only callers are in this class: `isApplicable` for the suit-match check and the notrump branch for the support check. I will update both. There is no public surface to worry about. The sibling rules use the same opaque style. `ThreeLevelResponseConvention` has the same misleading comment and `hh`/`resp` locals, and `resp` really means the level at which the unbid suit would be bid. `TransferResponse` has a helper named for transfers that actually finds a four-card major fit with the rebid suit, plus a comment that calls the four-clubs bid an opponent's. `SpecialMoveSearch` has a helper that only tests for a two-clubs bid. I will rename all of these in the same pass so the package reads consistently. I will recheck each file's call sites after renaming.

One thing I am leaving alone: the notrump branch calls `hasHonors(findUnbidSuit())` without guarding against `findUnbidSuit()` returning null. That needs a separate look at how `hasHonors` handles null. Folding a fix into this change would mean it no longer preserves behaviour exactly.

Since nothing should behave differently, the tests should pin current outputs and guard against accidental edits. I want hands that hit each branch right at the boundaries. That means evaluated points of 10 and 11 for the response-suit rebid, HCP of 10, 12, 13 and 16 for the notrump bids, and 11–12 versus 13 for raising a major. A minor opening needs both a hand inside 13–16 and one outside it. I also want a case where the opening is a minor with three-card support, to confirm the renamed support helper still sends it to the notrump branch when the honours condition holds. Finally, `isApplicable` should still return false when the rebid suit differs from the opening suit.